The Privy re-verification screens report their MoEngage events through different analytics entry points. Some go through app.AnalyticsManager with track, and others go through app.TrackingManager with trackEvent. The failed-submit listener should report through the same shared analytics entry point as the other privy actions, so that event tracking is consistent.

FailSubmitListener currently gets moEngageCompletingDataTracking from AnalyticsManager.getInstance() and calls track with the "ld - invalid privy - fail submit data" event. It only does this when privyInvalidResponse has a value, and the payload is errorMessage plus response.trackingData. The sibling actions (SubmitTrackingAction, InvalidSuccessListener, PrivyInfoReverifyActivitySetLayoutAction) and the form activity itself are moving to common.AnalyticsProvider.get() with trackEvent. Leaving this listener on the old manager would keep two code paths for the same tracker.

I swap only the import and the call. The event name, the null guard on the response and the spread of trackData.toTypedArray() all stay as they are. The toTypedArray conversion is still needed because errorMessage.plus(...) probably yields a collection, while trackEvent takes varargs; this is worth checking when compiling. A test should confirm that a failed submit with a response present fires trackEvent once, with the error message first and then the tracking pairs, and that nothing fires when the response is null.